The result dispatcher still casts the subscriber's service to DiscussionService when handling discussion failures and when loading messages for a discussion. The service type it receives now comes from a different class, so these casts are wrong. Discussion handling should work with the service type that is actually in use.

In two places ResultDispatcher treats a service as a DiscussionService. The first is the error path where a TopicSubscriber's service is cast and used to re-fetch the discussion, with a kind-7 SwitchCallback carrying the original exception. The second is the message-loading path for a discussion, which casts `service` and calls `messageCache.refresh`. The discussion functionality, including `messageCache`, now lives on MailManager, which is probably a CachedLoader like the declared variable type. The old casts therefore point at the wrong class and would probably fail at runtime or break the build.

The fix is to cast both sites to MailManager. I keep CachedLoader as the static type in the first site and leave the callbacks and the refresh arguments as they are. I still need to confirm that MailManager exposes `messageCache` with the same `refresh` signature, and to check other files for leftover DiscussionService casts. A test should drive both paths with a MailManager-backed subscriber: the error path should complete its kind-7 reply, and the message-loading path should refresh messages without a ClassCastException.